On the round results screen, the standings list always opens at the top. When the player ranks lower than the rows that fit on screen, their own row is hidden until they scroll down. The list should open positioned so the player's row is visible.

The results menu builds smDataStr for every entry, then sets smBoxIni to 0 and computes smBoxView, the number of rows that fit between the list top and the soft key area, capped by smBoxTotal. Because smBoxIni is always left at 0, a player ranked below the first smBoxView rows does not appear when the screen opens. I want the window to start at the top, but low enough that the player's row is the last one visible. That means offsetting by the player's ranking minus smBoxView plus one, which assumes tournamentGetPlayerRanking is zero-based. This needs checking.

I can reuse the existing scroll routine instead of clamping by hand. That keeps one place deciding valid positions, provided scroll is relative and clamps to the range from 0 to smBoxTotal minus smBoxView. It also has to run after smBoxView is known, so I reset smBoxIni first and call scroll after the view size is computed. When the player is already visible, the offset is zero or negative, and clamping should keep the list at the top. A test should cover a player at the top, one just past the visible window, and one in last place.